The exit screen, reached by pressing back on the video home, ignores the remote settings for that screen. Its top, center and bottom ad slots stay empty whatever the configuration says. Its "Tap to exit" button keeps its built-in text and colours and does not close the app. The screen should honour the remote exit settings for banner or native ads in each slot and for the button's text, background colour and text colour. The button should close the app. When a setting is missing, the layout's defaults should apply, and back should still return to the video home.

Today IkhrajiaFrag.initViews does three things. It sets AdHelper.inExitScreen so the app-open ad is held, it wires the back arrow to navigateUp, and it creates BackPressCallback 7. The binding gives it only rootView and backButton. The layout probably already holds the exit button and the three included ad containers, because the binding can look them up by btnTap, includeTopAd, includeCenterAd and includeBottomAd. Nothing reads those views. The remote exit settings are therefore never applied, and the button does nothing.

First I extend IkhrajiaBinding so it exposes btnTap as an AppCompatButton and three AdContainer fields, bound the same way the other screens bind their ad includes. In the fragment I read RemoteDataManager's Exit screen settings. I hand the three slots to showAdsSafely as AdSlotConfig entries, each pairing a container with its banner and native flags. This follows the pattern the permissions screen already uses. A separate ad-loading path just for this screen would drift from the rest of the app, so I avoid it.

For the button, an empty remote text or colour must leave the layout's own styling alone, which is "Tap to exit" in white on the primary purple. Color.parseColor throws IllegalArgumentException on a malformed value. I catch that and leave the button as it was, the same way the intro's Next button behaves, so a bad config can't crash the screen. The background goes through setBackgroundTintList rather than setBackgroundColor, so the button keeps its shape. Clicking the button finishes the activity. Back, through either the arrow or BackPressCallback 7, still goes up to the video home and does not finish the activity.

The tests build on FirstLaunchBase. A helper sets "show_screen" to 0 for permissions and features, so the first launch lands straight on the video home. It then appends an exit block, presses back through the OnBackPressedDispatcher, settles, and casts the shown screen to IkhrajiaFrag to get its binding. That gives one route into the screen for every case.

The first test turns ads on with disable_all_ads set to 0. It sets fix_Top_Banner to 2, fix_Center_Native to 1 and fix_Bottom_Banner to 3. It then checks three things: a BannerView sits in the top and bottom banner containers, and the center native container shows the test ad's text. So any non-zero value here should still produce a banner, and I need to confirm that is how the slot flags are read. The same test sets the text to "Close the app", the background to #FF0000 and the text colour to #00FF00. It checks the text, then checks that the tint's default colour is Color.RED and the current text colour is Color.GREEN. Finally it performs a click and asserts isFinishing.

The second test passes an empty exit block. It checks the defaults: the text equals R.string.tap_to_exit, the tint equals R.color.primaryColorSecond, and the text colour is Color.WHITE. It then presses back and asserts that MainVideosFrag is shown and the activity is not finishing. That pins down that back returns to home instead of quitting. I also update the test class's doc comment to cover the exit screen.